In the filter list, when a row view is recycled for a different business type, the row's text color keeps the selection state of the type it showed before. A selected category can look unselected and the reverse. Each row should show the selection state of the name it currently displays.

In `FilterAdapter.getView`, a recycled `convertView` gets its text reset from `names.get(position)`. Nothing resets its text color. The click listener probably recolors the `businesstype` TextView when an item is toggled into or out of `selecteditems`, so the color belongs to whatever name the view showed last. After scrolling, a row can carry red for a name that was never picked. The fix is to set the color from `selecteditems.contains(names.get(position))` on every bind, red when selected and dark gray otherwise. That makes the view's color depend only on the adapter's state, which is more robust than clearing the color only when a view is reused.

The test in `AdaptersTest` builds two rows, clicks "Shop" to select it, then binds the Shop view to position 1 and the Dine view to position 0. Dine, which is unselected, must come out `Color.DKGRAY` even on Shop's red view. Shop must come out `Color.RED` even on Dine's gray view. This checks the fix in both directions.